When a user grants only approximate (coarse) location on the permission prompt for the nearby POI screen, the screen treats location as denied and loads the list with no position. Coarse location should be enough, so the nearby list reflects where the user actually is.

Right now the requestCode 100 branch of onRequestPermissionsResult in PoiNearByActivity checks only ACCESS_FINE_LOCATION. If that is not granted, it shows loading and calls presenter.loadNearbyPoi with empty coordinates. LocationUtil.requestLocation has the same single check before it asks for permissions on "first_enter". The permission request names fine location and probably coarse too. Newer Android versions let the user grant approximate only, and in that case both places act as if nothing was granted.

I am changing the denial condition in both places so it is true only when fine and coarse are both not granted. I prefer this over dropping the fine check, because either permission should be enough to locate. The two checks have to match, or the activity would call requestLocation with "second_enter" and then requestLocation would judge the permission missing again. A test should cover four cases. With coarse only, the location path runs. With neither, the empty-coordinate load runs. With fine only, and with both granted, the location path still runs. The location provider code probably also needs a look, to confirm it works with only a coarse grant.